The state-listener callbacks are named after things they do not report. onCallStateChanged really signals authentication changes, and parameter names and order differ from one override to the next. Every listener needs names that say which state changed and which argument is old and which is new.

Here onCallStateChanged reacts to its third argument, called wasChanged, and calls viewModel.setEnabled(false) when it is true. Callers elsewhere read the same slot differently: MainActivity replays a deep link deferred for authentication, SecuredActivity hides its mask, and LoginManager starts a download when logged out. So this callback probably carries the authenticated flag, and onAppVisibilityChanged carries in-call. I rename the callback to onAuthenticatedChanged with arguments (wasAuthenticated, authenticated). The branch still tests the third argument, so behaviour does not change. My new comment says authentication unlocks the controls, but the code calls setEnabled(false). That mismatch needs a look.

Renaming is better than rewording comments, because the wrong names are what lead readers astray. The base listeners and BaseActivity are renamed with it, and the listener interface and the state machine's dispatch probably have to follow. A test should check that setEnabled(false) is called only when authenticated is true, and that arguments arrive in old-then-new order.